The review dialog's submit listener no longer compiles against the current binding and activity. The feedback input field was renamed, and the current user is only reachable through an accessor. Submitting a review should keep working: validate the stars, dismiss the dialog, thank the user and send the review.

Right now ReviewSubmitListener reads the feedback text from binding.feedbackInput. It passes activity.currentUser straight into submitReview. The dialog's layout binding now exposes the field as txtfeedback. The activity no longer exposes currentUser as a field the listener can read, so it has to go through getCurrentUser(). Neighbouring listeners such as ComboItemClickListener are switching to the same accessor, so I'll stay consistent with them rather than make the field visible again. The rest of the flow stays as it is. The rating is truncated to whole stars, so half a star becomes zero and is rejected. The dialog is dismissed before the submit call, which is not awaited. Then the thank-you Snackbar shows on btnPayment.

A test should confirm that the text typed into txtfeedback and the value from getCurrentUser() are what reach submitReview along with the star count. It should also confirm that a 0.5 rating still submits nothing. I still need to check that the layout id really is txtfeedback everywhere the dialog is inflated.